The Bluetooth scale manager has three problems. First, a gross/tare/net frame with negative values, for example "G -1.000 kg … N -1.200 kg", reports the weights as positive, because the minus sign is lost during parsing. Second, subscribing to a connection twice in quick succession can start two socket connections: the second request is accepted before the first one has marked the manager as busy. Third, the list of registered handlers can be changed while it is being read from another thread. Negative weights should come through signed, and concurrent connect or handler calls should behave correctly.

In namedGroupPattern, the optional minus sits in front of the named capture group. The named group only ever holds the digits, so a frame like "G -1.000 kg" gives a gross of 1. The fix is to move the "-?" inside the named group. The frame still matches the same inputs, and the captured value now carries its sign. I keep the numbered-group layout unchanged (value, decimal part, unit, three per call), so any code that indexes those groups still lines up. The other formats, such as the "=05.21-" line and the single-number 斤 line, go through other parsers and are not touched by this. The comment on the pattern needs a small rewording to match.

In connectIfIdle, the code checks whether state is 1 or 2, but nothing in this method sets state. It is probably set later, inside connectSocket on the executor. Two subscribers can therefore both see idle and both queue a connect. I make the method synchronized and set state to 1 before handing work to the executor. The check and the claim then happen together, and a second call is refused with false. I should confirm that connectSocket sets state back on failure, or a failed attempt could leave the manager stuck at 1. I also need to check whether other code that writes state expects to be the first to set it to 1.

The handlers list is an ArrayList, probably iterated on the read thread while add/remove calls come from the caller's thread. A CopyOnWriteArrayList fits this: writes are rare and iteration is frequent, so I avoid locking every loop. The plugin test should add a negative gross/tare/net frame and expect gross -1, net -1.2, tare 0.2.